The equals implementations across the asset message classes (asset content, remote data, image assets, exported assets and audio metadata, audio clips, previews, keyed upload entries) all rely on a small project-local null-safe equality helper. That helper duplicates what the Kotlin runtime these classes already depend on provides. We want every one of these equals methods to use the standard runtime equality check. Equality results must stay exactly as they are now, including for null fields and for the byte-typed key and loudness fields, so that message comparison, deduplication and tests keep behaving the same.

In this class, `equals` first compares `sizeInBytes` with `!=`. It then runs thirteen null-tolerant checks through `Objects2.equal`, from `name` through `preview`, and returns false at the first mismatch. The sibling classes follow the same pattern, as separate or nested `if` statements, inline `||` and `&&` chains, or `else if` ladders. I plan to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. Several of these classes already import `kotlin.reflect.KClass`, so they probably already depend on the Kotlin runtime. A different JDK helper would also handle nulls, and `java.util.Objects` is already imported here. I still prefer the runtime call because every file in the group can then use one convention without adding a dependency.

The risk is in the array-like fields. The class comment says keys and loudness are byte arrays. The comment above `otrKey` says plain reference equality on arrays would treat equal bytes as different. `Intrinsics.areEqual` handles nulls and otherwise calls `equals` on the first argument, so for a real `byte[]` it only compares references. Before switching `otrKey`, `sha256Key` and `normalizedLoudness`, I need to check two things: what `Objects2.equal` does today, and whether these fields are raw arrays or wrapper types. A comment in the image asset class speaks of "byte wrappers", which points to wrappers. If the fields are wrappers with content-based `equals`, nothing changes. If `Objects2.equal` does deep comparison on raw arrays, this swap would alter results. If the swap stands, the key comment should say the comparison goes through the field type's own `equals`, the way the exported asset comment now does.

Other call sites of `Objects2` outside these files still need a look before the helper can be considered unused. Boxed fields like `width`, `height` and `durationMs` keep value semantics, since `Integer` and `Long` define `equals`. Tests should cover both-null fields, one-null fields, and separately constructed but equal key and loudness values, which must still compare equal. They should also check that `hashCode` stays consistent with `equals`.